Many data-binding classes set a text view's leading drawable by calling a helper with an unclear, unrelated name, `androidx.camera.core.impl.o_2.r`. That hides what the call does and ties UI code to an unrelated package. Every such call should go through one clearly named helper whose name says it sets the start compound drawable, so the bindings read plainly and are easier to maintain.

In this binding's first-bind block, guarded by bit 0x80, `titleText` gets its `gift_p5` drawable through `o_2.r(this.titleText, R.drawable.gift_p5, this.titleText, 18)`. The same call pattern appears in many other bindings: favorite, anniversary, error state, feed action bar, delivery info and more. The name tells a reader nothing, and the package path wrongly suggests a camera dependency. I am replacing each call with `CompoundDrawableStart.set`, keeping the same argument order and values: the view, the drawable resource, the view again and the size. That way behaviour stays identical and only the call site changes.

Wrapping the call in a local extension per file would scatter the fix. One shared helper is the point. I still need to check that the helper's behaviour matches the old `r` exactly, including how it treats the size argument and the repeated view argument. I also need to update every remaining caller, not only the files listed here. A test should confirm that after the first bind the title text shows the gift drawable in the start position at the expected size.